The hotel screens still compile against the per-screen protobuf classes under ui.hotelnew.probuf. Each of those classes carries its own copy of the response-code enum and its own nested entity types, such as the traffic-information item. This leaves several incompatible definitions of the same hotel data and the same Success code. The hotel facilities screen, which lists nearby traffic, should use the shared hotel protobuf entities and the common base response code. That way hotel data types stay the same across screens and the old duplicated package can be retired.

This activity loads the hotel's traffic information through a probuf request. It compares the response's base code with MoHotelRes.ResponseCodeEnum.Success. On success it binds a list of MoHotelTrafficInformationRes.MoHotelTrafficInformation to lv_traffic through a CommonAdapter that fills tv_trafficName and tv_distance, the distance shown with a "公里" suffix. On a non-Success code the server message is toasted and the list gets no adapter. The trouble is that every type here comes from ui.hotelnew.probuf. Each generated file there defines its own enum and nested messages, so the same concept has many incompatible Java types.

The neighbouring hotel activities and the location delegate are being moved to entity.probean.hotel, with BaseResH for the response code. Shared entities move into their own *Bean holders, for example MoHotelRoomBean, MoHotelPictureBean and MoHotelInfoBean. I follow the same pattern here. I import MoHotelTrafficInformationReq, MoHotelTrafficInformationRes and MoResHotelDetail from entity.probean.hotel and compare against BaseResH.ResponseCodeEnum.Success. I also use MoHotelTrafficInformationBean.MoHotelTrafficInformation for the list element, the adapter's type parameter and the convert parameter. I could keep referring to the nested type on the Res class, but the other screens already reference shared entities through the Bean holders. Staying consistent matters more than the smaller edit, and getHotelTrafficInformationList should then return the Bean type. I still need to confirm that in the new MoHotelTrafficInformationRes.

The behaviour has to stay the same. The success branch, the toast on failure and the field bindings (getTrafficName, getDistance plus "公里") do not change. The response-code enum in BaseResH needs to be checked: its Success constant must match the numeric value the old MoHotelRes enum used. If it does not, a successful reply would fall into the toast branch. getBaseResponse() on the new response builder must also return the message that carries that enum. Otherwise the comparison will not compile. Anything else in this file that touches MoResHotelDetail, such as facility parsing into FacilitiesInfo, needs to work against the relocated class. I will check it once everything is imported from the new package. Other files that still import ui.hotelnew.probuf, like MoOrderGuranteeInfoRes in the order form, are separate and can stay for now.

For testing, I want a case where a mocked traffic response with a Success code and a couple of items produces an adapter with that many rows. Each row should show the name and the distance with "公里" appended, for example 2.5 shown as "2.5公里". A second case is a non-Success code: it should toast the server message and leave lv_traffic without an adapter. Together these confirm that the enum swap did not change how the code is read.